The shape widget class and the action-list class are named after animals: seaWhip and eurasianBadger. They say nothing about what the classes do, so the menu and screen code that uses them is hard to read. They should get names that describe their roles.

In MenuScreen, attach casts the layout children at 800 and at 610 through 615 to seaWhip and sets their kind to 5 or 7. The context menu is held in a eurasianBadger, which Actor.sendBlocked fills with action codes ended by -1. Many other screens use the shape widget class: the main menu, PetStatusScreen, ItemScreen, ShopMenu and the Sim creation screen. ResourceScene also builds seaWhip for layout object type 4. The animal names hide all of this. I am renaming the classes to ShapeWidget and ActionList. These names match the existing comments ("the action list", "selects the shape drawn"). Adding subclasses or aliases would only leave both names in use.

This is a pure rename, so it is only done when every reference moves together. That covers the fields, the array types, the casts, ResourceScene's factory case and MenuRulesTest's "shape" mapping. The test looks classes up by name through reflection, so any string that still says seaWhip fails there, not at compile time. Other files probably need checking for leftover string references too.